In the diagnosis screen's image-picking code, the "can't find pictures" message is held in a local variable with an opaque name, st8. The HealthFilesActivity override of onActivityResult also uses the meaningless parameter names arg0, arg1 and arg2. These names make the code hard to read and maintain. Give them descriptive names without changing how anything behaves.

In AddDiagnosesActivity, the code that handles a picked image queries the content resolver for the URI. It also loads the cant_find_pictures string into a local named st8. That string is shown in a centered short Toast in two places. The first is when the cursor gives a picturePath that is null or the literal text "null". The second is when there is no cursor and the File built from the URI path does not exist. The name st8 says nothing about what it holds. I will rename it to notFoundText and update both Toast.makeText calls. The string resource, the gravity, the duration and the early returns all stay the same.

The same kind of cleanup applies to HealthFilesActivity. Its onActivityResult override only calls super, and its parameters are arg0, arg1 and arg2. I will rename them to requestCode, resultCode and data and pass them straight through. These are pure renames of locals and parameters, so the lookup, the checks and the results do not change. I only need to confirm that both classes still compile. A runtime test adds little here. At most, a check that a missing picture shows the not-found Toast would confirm that behaviour is unchanged.